The occupation-editing screen does not build against the current adapter and networking APIs. Its row-click registration uses an unclear method name, and its profile-update callback does not match how `NewHttpCallBack` is declared. It should compile and behave as before: row selection works and the update goes through.

Right now the fragment builds an `OccupationAdapter` from the occupations list and registers row clicks through `m0`. That name is unclear, and it is not the readable `setOnItemClickListener` that the other fragments are moving to. The update call passes `object : NewHttpCallBack` with no constructor call. Elsewhere, for example in the cash account screen, `NewHttpCallBack()` is already used as a class supertype, so the form here without parentheses probably fails to compile. The fix is to switch to `setOnItemClickListener` and to subclass with `NewHttpCallBack()`. Wrapping or aliasing the odd name would keep the confusion, so I am not doing that.

The click body stays exactly as it is. `position` indexes `occupationAdapter.data`, sets `selectedOccupation` and calls `setSelectedPosition`. The `onSuccess` logic, where the loader is dismissed before the code is checked, also stays. A test should pin down that tapping a row selects that occupation's name and highlights it. It should also check that `updateUserProfession` still dismisses the loader for both success and failure codes.